Every Robolectric UI test in the messenger app, such as the search page, the settings pages, the quick-reply popup and the number-location page, runs under a special test application. Each one also has to set the message-core configuration by hand with a test host before it does anything. This means the tests never go through the app's real startup, so a startup that is broken or incomplete goes unnoticed. It also makes every test repeat the same setup. The tests should run on the app's real application and rely on its normal startup, with only the Firebase initialisation kept out of the way under Robolectric.

Right now each of these test classes is annotated with @Config(application = TestApplication::class). In its setup, teardown or test body it also assigns ConfigHolder.coreConfig = MessageCoreConfig(TestHost()) next to AppContextHolder.setApplication(app). So the core configuration the screens see is one the test builds, not the one the app builds when it starts. The real startup path is never exercised. A test that forgets the line fails in a confusing way, and the config can drift from what the app actually wires up.

I want the tests to run on the real application, so its own startup sets up the core config. The one part of startup that cannot run as-is under Robolectric is probably Firebase initialisation. I'll shadow just that step, StartCommand.FirebaseInitStep, and add com.google.firebase to the instrumented packages so the shadow can apply. I prefer this to keeping TestApplication and only dropping the manual line. That option would still skip the real startup. Shadowing a single step keeps the gap between test and production as small as possible. I'll keep the AppContextHolder.setApplication(app) calls, since they are cheap and the tests already depend on them.

The same edit goes into every affected test: swap the TestApplication and TestHost imports for StartCommand, remove the MessageCoreConfig and ConfigHolder imports, and remove the manual assignment. In QuickMessagePopupActivityTest the assignment sits in an @After hook, and in PrivateContactsSettingTest it comes before setApplication, so I'll check both spots. Once nothing references TestApplication and TestHost any more, they may be removable, but I'll confirm that first. The existing assertions stay as they are. What they now also pin down is that the screens work on the config the real startup provides.